The quick-valuation mileage field accepts a second decimal point, so "1.5" can become "1.5.". When text is replaced, the old text stays in front of the new input. Also, after a city is picked, the submit button's enabled state does not reflect the new city. The mileage field should accept only well-formed numbers, and the button should react to the chosen city.

In the decimal InputFilter, the branch for text that already contains "." returns null when the matcher `m` fails. For an InputFilter, null means "accept the source unchanged", so a non-matching insert such as another "." goes through. Elsewhere the filter rejects input by returning `dest.subSequence(dstart, dend)`, which puts back what was there, so I'll use that same return here. The final fallthrough has a second bug: it returns `dest.subSequence(dstart, dend) + src`. That works for a plain insert, where the range is empty, but on a replacement it keeps the replaced text and adds the new text after it. Returning `src.subSequence(start, end)` lets the source take the place of the replaced text. It also respects the start and end bounds, which the plain `src.toString()` ignored.

Separately, `onActivityResult` calls `checkButtonisUseful()` before it reads `cityId` and `cityName` from SharedPreferences. The check therefore runs on the previous city values. I'll move the call to after the city is loaded and displayed.

A test should set "1.5", then append "." and then "2", and expect "1.52". This confirms the second point is rejected while later digits are still accepted.